The music-play tests keep repeating the same two snippets. One reaches into the page adapter to get a rendered page. The other checks which screen the play screen opened last and takes its intent. Each test class has its own copy, some inline and some as private helpers. Polling for network answers is also done in several ways. The test code should be deduplicated so these checks are written once and read the same everywhere.

In MusicPopupsTest, the open helper clicks a control. It then pulls the next started activity from the shadow, asserts that its class name matches the popup, and builds the popup from that intent. Two assertions also cast the recycler view's adapter to MusicPageAdpater to read page 0's cursorRect and errRects. MusicPlayActivityTest has private page and resultOf helpers that do exactly this. PlayHarness.start repeats the started-activity check for MusicReadyGoActivity, and MusicPlayDevicesTest does it again for ResultActivity. I want one home for both: PlayHarness already gathers the play-screen test utilities. So I will move page and resultOf there. resultOf takes a plain Activity, since it only needs the shadow. The private copies go away, MusicPlayActivityTest imports the helpers statically, and start uses resultOf itself.

In this file, open becomes a single buildActivity call on resultOf's intent. The Intent import is no longer needed and goes. The assertion message stays the same because resultOf asserts the component class name in the same way. Separately, PlayHarness.waitFor, the hand-written polling loop in MidiServiceTest and the await calls in FeedbackTest should give way to a shared Await.until in com.lordator.base. That helper probably needs a look so it keeps the main-looper idling these tests depend on. The existing tests, passing unchanged in behaviour, are the check.